In HollowLayout2, and in the other overlay views and settings screens, Android framework values appear as bare numbers: layer type 1, colour 0, and elsewhere key code 4 and UI-visibility 0. Readers must decode them from comments or memory. The code should say what these values mean while behaving exactly as before.

HollowLayout2 asks for a software layer in its constructor, so the Porter-Duff clear mode in onDraw punches through the view's own bitmap and not the window. It writes that request as setLayerType(1, null). After drawing the dim rect, it switches overlayPaint to clearMode and sets the colour to the literal 0. Both numbers are correct, but only the comment explains the first, and nothing explains the second. I'll swap them for the named equivalents, LAYER_TYPE_SOFTWARE and Color.TRANSPARENT, which hold the same values. That needs an android.graphics.Color import.

This is a readability-only cleanup, so I won't change the order of the xfermode and colour calls. I also won't touch the -1291845632 dim colour in this pass. HollowLayout gets the same two replacements, and its comment loses the "layer type 1" wording. The settings activities swap KEYCODE_BACK, SYSTEM_UI_FLAG_VISIBLE and TRANSPARENT in for 4 and 0. A test should confirm that the overlay still renders with a hole and that back-key handling is unchanged.